When a user taps a rewarded ad, the game side never hears about it. The ads wrapper reports display, reward, revenue and close events for rewarded ads, but it does not report clicks. The wrapper should forward a rewarded-ad click to the game as a "CC_ADS_Click_Reward r" message, arriving between the revenue event and the close event. That lets click-through on rewarded placements be measured alongside the other events.

Today the hosted test shows a rewarded ad, then an interstitial, and expects the message sequence to go straight from "CC_ADS_Revenue_Reward r" to "CC_ADS_Close_Reward r" with nothing in between. There is no click event because the wrapper never forwards the ad network's click callback for rewarded ads. The fix is probably in the wrapper's rewarded-ad listener: when the SDK reports a click, send a "CC_ADS_Click_Reward" message tagged with the ad type, the same way the other rewarded callbacks already tag theirs with "r". I still need to look at how the wrapper's show/close flow is ordered, because a click event must come before close. The same check applies to whatever the test shadow or fake ad does on a click.

For the test, I want a real click rather than a direct call to the callback. After sending "NC_ADS_Show_ADS" with "r", I look up the activity's content ViewGroup, take its last child (probably the overlay the fake rewarded ad adds), call performClick on it, and then idle 1000 ms so the async callbacks settle before the interstitial is shown. I also idle after showing the interstitial. The interstitial is not clicked, so its sequence stays Display, Revenue, Close. The expected list should pin down the exact position of "CC_ADS_Click_Reward r", after the revenue event and before the close. The Adjust revenue tracking count of 2 stays the same.